The admin user REST service accepts bad input on two paths. Creating an admin user with a request body that has no admin user object fails with an unhandled error instead of a clear 400. Updating a user's roles accepts role IDs that do not exist in the admin user store, which leaves the user referencing unknown roles. Both cases should be rejected as validation errors.

In createAdminUser, the check calls createAdminUserRequest.getAdminUser().valid() directly. If the JSON body lacks the admin user, getAdminUser() returns null and this probably throws a NullPointerException that reaches the client as a server error rather than a BAD_REQUEST. I'll short-circuit on null in the same condition, so it hits the existing ValidationError path and returns the same "Invalid admin user data" response. That is simpler than adding a separate branch.

In the role-update path, the stored user is replaced by the incoming adminUser without checking its roles. Before the remove/add, I'll loop over adminUser.getRoles() and look each one up with adminUserStore.getAdminUserRole(roleId). If any returns null, I'll throw a BAD_REQUEST carrying a ValidationError that names the missing role, using the same Trace/ApiResponse pattern as the rest of the class. Validating before the remove means a rejected request leaves the store unchanged. It needs a look whether getRoles() can itself be null here.

Tests should check two cases. A create request with a null admin user should get a 400. An update that includes an unknown role should get a 400 and leave the stored user and its roles unchanged.